With the Alvilin player enabled, a play_url_list video should still prepare and resume from its history position when the host passes a null buffering listener, or when its view becomes visible only after the data source is set. Such hosts are common.

The J7 test only covers the easy host: the buffering listener stays in place and the view shows from the start. Real hosts often clear the buffering listener with null and show their view a moment after calling setDataSource. I suspect the Alvilin path calls the buffering listener without a null check, or starts playback only while the view is showing and never retries once it appears. Either would leave the video unprepared or starting at zero instead of the history position. The fix belongs in the player code, which I still need to look at.

In the test I keep the same flow and change only the host's behaviour. I call setOnBufferingUpdateListener(null) and set host.showing to false before setDataSource. I let one second pass with HostRecorder.runFor, then set showing back to true. The existing checks must still pass: "prepared" is reached, a position line appears, and the first position is at least 2000.